In the category-choice list, a tile whose image fails to load, whether remote or from local assets, keeps its loading spinner running forever. Recycled tiles with no image can also show an earlier item's picture and a spinner that is still visible. Each tile should end in a settled state: picture shown, or error image with no spinner.

In the adapter's bind code, mPbLoad is the progress bar, and it is probably hidden only when a load succeeds. Both onLoadFailed listeners, the one for the remote URL and the one for the file:///android_asset path, return false so Glide applies the error drawable, but neither touches mPbLoad. On failure the spinner stays on top of the error image. When the outer condition for having an image is false, nothing touches the image or the spinner. A recycled holder then keeps whatever image and spinner state the previous item left, and an earlier request may still be in flight into that ImageView.

I will hide mPbLoad in both failure callbacks and keep returning false, so Glide still draws the error drawable. I will also add an else branch that calls Glide.with(context).clear(holder.mIvImage) and hides the spinner. Clearing through Glide cancels the pending request, which a plain setImageDrawable(null) would not do. A test should check three things: a failed local or remote load leaves the spinner gone, a rebound tile with no image shows no stale bitmap, and the check-mark logic that follows is unchanged.